ApiCallRepository4 can't be supplied by the app's dependency-injection graph. The graph has no way to build it, so callers have to construct it by hand with a RepositoryDependencies. It should be injectable like the other repositories, so consumers can simply request it and receive the shared dependencies.

Today ApiCallRepository4 takes a RepositoryDependencies through a plain primary constructor and passes it to BaseRepository. It keeps one service instance built once per repository. Without an injectable constructor, the injector can't create it, so it has to be built by hand. The same gap exists across the other repositories, such as EloadRepository, QrRepository, RemoteRepository and DebugTraceRepository, and they all get the same treatment together.

I'll mark the existing primary constructor with @Inject and import javax.inject.Inject. This is simpler than writing a provider method for every repository in a module, because constructor injection lets the graph build each class directly. The constructor parameters and the service setup stay exactly as they are. I still need to check that RepositoryDependencies can itself be provided by the graph, and whether any scoping is wanted. I should also review any manual construction sites. A test should confirm the graph can produce an ApiCallRepository4 that uses the injected dependencies.